The driver registration form is taller than it needs to be and feels inconsistent. Each text field has a separate caption line above its box. Each picker has its caption on a line of its own, apart from its tappable box. The read-only email is built by hand in its own style. On small phones this pushes the form down and makes it harder to scan. Text fields should carry their caption inside the box. Pickers should show the caption together with the chosen value in one tappable card. Email should look like the other rows but stay read-only.

Today `field` adds a caption label with 14 of spacing, then an EditText with only 4 of spacing beneath it, and sets the caption as the input's content description. `pick` works the same way: a caption label, then a separate TextView showing the value or "Pilih" in a grey colour, with the box background and a click listener that runs the action unless `busy`. In step 0, the email is a third variant built inline: a caption label plus a TextView with fixed padding on a flat 0xFFEAF0F7 background with no border. So the page stacks about twice as many views as it has inputs, and the email row does not match anything else.

For text inputs, I'll drop the caption label and use the caption as the EditText's hint. The hint also gives accessibility services a name for the field, so I can drop the explicit content description. One catch: the hint disappears once the field has text, and most of these fields come pre-filled from `profile`. After that the user sees a value with no caption. I accept this for the smaller layout. A floating-label widget would fix it but means a new dependency, which is more than this needs. Because the caption no longer sits above the box, the spacing moves to the input itself: 12 instead of 4.

Pickers could take a hint too, since the value is a plain TextView, but it would vanish once a value is shown. So `pick` becomes a vertical LinearLayout card. It holds the caption at 13 and the value (or "Pilih" in grey) at 16, with the padding, background and content description on the row. The click listener moves to the row, so tapping the caption also opens the picker. I also considered keeping a separate email helper. Letting `pick` take a null action is simpler: with no action it uses the flat 0xFFEAF0F7 fill with no border colour, matching today's email look, and sets no click listener. Then the email becomes one `pick` call with null. I'll add a short comment on `pick` saying that null means display-only.

Edge cases. An empty email with a null action would show "Pilih" on a card that does nothing, which is a bit odd. Email probably always comes from the signed-in account, but I can't rule out blank. The `busy` guard stays on the row's listener. Whether `box` draws no stroke for a border colour of 0 is worth checking, since the old email already relied on that. The row's content description is only the caption, so screen readers may or may not read the child value text; that needs a quick TalkBack check. Other callers of `pick` for dates and choices keep passing non-null actions, so they just get the new card. No other file needs changes.

Testing should confirm the following. Each text field shows its caption as a hint, and edits still update `profile`. Tapping anywhere on a picker card opens it, and nothing happens while busy. The email card ignores taps and shows the profile email. The spacing between rows is consistent.